The launcher start test helper accepts the first launch's terms right away. So the start test can never check that the terms screen works, for example that its "Jump to detail" link shows the welcome terms. Tests need a way to act on the terms page before agreeing.

Right now startFromLauncher(timeoutMs) follows the launch intent. If the top activity's simple name is FirstTimeActivity, it clicks rl_tandc_Yes and btn_tutorial_skip straight away and then follows on to the next screen. A caller gets no moment while the terms page is up. The only way to test it would be to copy the whole start sequence into the test, and then that copy would drift away from the helper.

I'll add an overload that takes a callback, run with the terms activity just before the agree click. The existing single-argument method delegates with a no-op, so other callers keep the same behaviour. A plain Consumer won't do, because the test body waits and asserts, so the callback's method is declared to throw Exception. If the first launch isn't on FirstTimeActivity, the callback never runs. That is acceptable but worth knowing. In AppStartTest, the callback taps txt_jump_to_detail and waits for "Please read and accept the terms." Then the test checks that MainActivity is still reached afterwards. That proves the detail step doesn't block agreeing.